When a user has an open payment request, the map screen's attention card does not show it. The card should follow the account's state and show the first pending step: incomplete registration first, then an open payment request, then an outstanding payment. When nothing is pending, the card should go away. An open request should appear on the card, and tapping the card should open the payment requests.

Right now refreshMapState only asks rentalViewModel to refresh scooters. Nothing on the map side tells the top panel which attention event applies, so a pending payment request never reaches the card. TopPanelView already handles tagged events: 4 for registration, 6 for a payment request, 5 for an outstanding payment, and 8 to hide the card. AttentionCard's tap probably checks them in that same order. So I'll compute the event from PreferenceHelper in that order and post it through eventLiveData. The registration check covers not logged in, a Netverify ID or driving licence state other than 1, or a credit card state other than 1. The payment request state is read from the "pref_key_payment_request_state" key.

The call runs from refreshMapState and does nothing while preferenceHelper is null. Placing the card refreshes the user status, and that comes back into refreshMapState. So I'll keep the last posted event in attentionEvent, starting at 0, and post only when it changes, which avoids a loop. A test should seed an open expense of 600, start the app, and wait for the card title to be payment_request_card_title. After a tap it should check that PaymentFragment loads the 600 expense.